The room view-state types nested in RoomViewState carry a redundant "State" suffix (PendingState, OngoingState), and they are being renamed to Pending and Ongoing. Code that builds the appointment list's pending rooms into date-grouped list items still refers to the old name. It has to use the new one so the project compiles and reads consistently. Behaviour stays unchanged.

This file turns a list of pending room view states into list items. groupByDate inserts a date header before the first item of each start date. toListItems feeds groupByDate with a date-header transform and an item-row transform. toItemRow wraps each state in a GroupTalkRoomItem that carries the click callback. All three signatures, and the import, name RoomViewState.PendingState. Elsewhere, callers such as the appointment-list and categorized-list view models now build RoomViewState.Pending values through ofWaiting and ofScheduled. Once the type is renamed, this file no longer compiles. I could keep a typealias from the old name, but that would leave two names for one type. So I point the import and the three signatures at Pending and leave the grouping body as it is.

The header-insertion logic and the ArrayList sizing stay the same, so edge cases such as an empty list or several rooms on one date behave exactly as before. GroupTalkRoomItem takes this state as its constructor argument, so it probably also has to accept Pending. That still needs a look, along with any other references to PendingState. An existing test of groupByDate should pass with only the type name updated. It should pin down that exactly one header appears per distinct start date, placed before that date's first item.